Many test classes copy the same seven-line start-up sequence to reach the main menu, differing from the shared harness helper only in taking the second option on the first prompt. The tests should reach the menu through one shared path, so fixing it happens once.

Today, tests such as the dog-life, bath, clinic, trick and home tests each start the game, wait up to 400 frames for screen 12, tap DOWN then FIRE, wait for screen 14, tap FIRE, and wait for screen 16. Other tests already call GameHarness.toMainMenu(), which probably takes the first option at screen 12 rather than DOWN. The walk is the same otherwise, so the only real difference is that one choice.

I would give toMainMenu a boolean that picks which screen-12 option to take, rather than adding a second helper. Every existing caller passes true to keep today's path, and the copied blocks become toMainMenu(false). I still need to check that the false path inside the helper keeps the same frame limits (400, 100, 50) and the DOWN tap. The tests themselves pin this down: each one should still land on screen 16 and pass unchanged.